The docs center tests cover the my-docs and share-space tabs and the pages the more menu opens. Nothing checks the recent-and-favorites tab, the separate recent-use page, or moving one's own docs into another organization. A doc the user opened should appear under recent, a starred doc under favorites, and the recent-use page should list the same opened doc. Picking a second org and starting the move should hand the volume to that org and close the screen. Tests for these flows would catch regressions that today go unnoticed.

The test class runs under Robolectric against an in-process AppServer fake. It already builds a DocsCenterActivity, waits on RecyclerView adapters, and checks the my-docs list and the share links. Its doc comment names only those tabs and the more-menu pages. The recent and favorites lists on the docs center, DocRecentUseActivity, and DocMigrateActivity have no coverage. I want two tests, and I'll widen the class comment so it says what the class now covers.

For recent and favorites, I could seed the server's collections directly. I'd rather go through DocItemActions.INSTANCE, calling addRecentDoc with a DocRequest that carries the volume id, the "employee" volume type and owner "org1", and calling addDocToFavorite with a request that carries only the item id. That way the test also covers how the client records these. Both calls take a coroutine scope, and from Java that comes from LifecycleOwnerKt.getLifecycleScope on the first activity. Then I wait until the fake's collections for "u1" hold two entries before going on. I open a fresh DocsCenterActivity because the first one loaded its lists before either record existed.

I use two different files, plan.pdf opened and budget.xlsx starred, so I can assert exact list equality. Recent has to be exactly plan.pdf and favorites exactly budget.xlsx. A view that mixes the two kinds, or shows every collection in both lists, would then fail rather than pass quietly. The recent-use page reads rv_my_doc and should show only plan.pdf. I lean on the existing names helper and waitFor, since the loads are asynchronous. Every assert comes after a wait on the same condition, so a slow load surfaces as a timeout and not as a flaky mismatch.

For migration, the user first has to belong to a second org. I add "org2" to the fake's orgs and place u1 in it through contacts. Then I sync with OrgApplyManager.syncOrgApplies and wait until OrganizationService.loadOrganizationsWithNames returns two orgs. The order of that list isn't something I want to assume. So I check which index holds org2 and click that child of rv_org_list, after waiting for two children to be laid out. This assumes the adapter keeps the same order as loadOrganizationsWithNames, which probably holds but is worth a look. Then I click tv_start_doc_migrate, cast to TextView, which needs a new import, as does assertTrue.

The outcome to pin down is that the volume's owner_code on the server becomes "org2" and the activity finishes. I wait on both together so neither is checked too early. Finishing means the screen closed after success, not only that a request went out.

Other pieces have to hold for this to work. The fake server needs orgs.add, contacts.place, a collections map keyed by user, and volumes whose JSON carries owner_code, and the migrate endpoint has to update it. Some of these may not exist yet and need checking. The layouts must expose rv_favorite, rv_recent_use, rv_my_doc on the recent page, rv_org_list and tv_start_doc_migrate under those ids. The shared setup is assumed to provide volumeId and context, as the earlier tests already rely on them.